On the running screen, rotating the device or any other configuration change resets the run start mode to whatever the launching intent said. If the mode has moved on since launch, that progress is lost. The current mode should persist across activity recreation.

In RunningContent, runStartModeState is built with plain remember. It reads RUN_START_MODE_EXTRA from the intent, falls back to NotStarted for unknown or missing names, and wraps the result in mutableStateOf. Because remember is dropped when the activity is recreated, the initializer runs again after a configuration change. The intent still holds the original extra, so any later change to the state is silently reverted. The existing comment even describes this behaviour.

Switching to rememberSaveable keeps the same initializer and stores the MutableState in saved instance state, so the intent is read only on the first composition. The value is probably an enum looked up by name, which the default saver can put in a Bundle. If it is a custom type instead, I still need to check whether it needs its own Saver. I also update the comment. A test should change the mode, recreate the activity, and assert that the changed mode survives while a fresh launch still honours the extra.